The analytics helper that registers super properties, tracks app install and sets the user profile no longer fits the reorganised ad SDK. The string decoder, the display helpers, the user id and token lookups, the network helper and the app id lookup have moved, but this class still reaches them at their old places and through the old nested helper, so the module will not build. It needs to build against the new layout again. Every event, property and profile field it reports must stay the same, so existing dashboards and user data keep lining up.

Right now SensorsHelper gets every key, URL, date pattern and service name through AdStrings.StringDecoder.decode. It reads screen size from app.util4.DisplayUtils. It gets the user id and token through static calls on AdManager2. In setUserProfile it reads the network with AppUtils.getNetworkType. In registerSuperProperties2 it reaches the app id through the public host field on AdSdkManager. The same reshuffle is being applied across the SDK. UserRepository and AdManager2 now import a standalone strings.StringDecoder, and they call AdSdkManager and AppUtils directly instead of going through nested holders such as AdConfigManager.AccountManager or AdUtils.AdNetworkUtils. This class has to follow the same layout, or it becomes the one that breaks the build.

The decoder change is mechanical. I import strings.StringDecoder and call decode with exactly the same byte-array arguments at every site. The encoded tables are left as they are, so each key should resolve to the same text it does today. I won't touch what those arguments contain. I also switch DisplayUtils to the vip.sdk.ads package, which the reworked AdManager2 imports as well. getScreenHeight and getScreenWidth keep their signatures as used here, taking a Context and returning something concatenated onto an empty string.

AdManager2 is turning into a view-style class that extends BaseAdView. Keeping static account accessors on it no longer makes sense, so I point getUserId and getToken at AdFacade. I could keep a thin forwarding method on AdManager2 for the sake of this one caller. But that would tie analytics to an ad view class again, and the rest of the reorganisation is moving away from exactly that kind of link. For the same reason I read the app id through a getAppId accessor on AdSdkManager instead of reaching into its host field. The blank check through JsonUtils2.isBlank stays, so a null or blank id still becomes an empty string before it goes into the super properties.

The riskiest spot is setUserProfile. There, AppUtils.getNetworkType is replaced by getNetworkName, and the result is compared with a decoded literal to work out isWifiNetwork. The result is also stored as the network field of the profile. If getNetworkName returns its value in a different form from the old method, the wifi flag quietly turns false and the stored profile value changes. Neither would fail at build time, so I still need to check what it returns. The collection method that uses NetworkUtils.networkType is not part of this and keeps its own comparison. The null and empty guard through AppUtils.isEmptyString stays in place.

Some things stay as they are: the main-process check, the manufacturer and SDK_INT gate in trackAppInstall2 together with AdManager3.isDisabled, the debug or release config URL choice, and the exception thrown when the device id is empty. The only change in each of these is which decoder class is called. The app.util4 imports for AppUtils, AdManager3, PermissionUtils2 and JsonUtils2 remain. I probably need to confirm that AdFacade resolves without a new import, which it would if it sits in this package. Other callers of the old decoder holder and of the old DisplayUtils path may need the same update, and I still need to look at those.

A test should check the behaviour against the current build. registerSuperProperties2 should put the token and the app id under their keys, with an empty string when the id is blank. trackAppInstall2 should pass the user id, and it should return early on the gated manufacturer when the SDK level is 25 or lower and ads are disabled. setUserProfile should report wifi as true only when the network name matches the wifi value, and it should store the screen height and width as strings.